The clue and attendance list fragments, which share a load-more base class, do not agree on which reference to the hosting activity they use. Some pass a `context` field and one passes `hostActivity` when building observers, layout managers, popups and navigation calls. Popups are also built through a builder class with an unclear name, which makes the code hard to follow. These fragments should all use the same host-activity reference and the popup library's builder under its proper name. Behaviour must stay the same: navigation, requests, sort and time popups, and result handling.

In this fragment, every place that needs an Android context gets `context`. That covers the search click that opens "ClueSearchFragment" through `RouterActivity.startFragmentWithParams` and the dispatch flow that calls `RouterActivity.startForResult` with request code 1. It also covers the `LinearLayoutManager`, all three `ApiObserver` instances (the clue count observer with its `false` flag, the filter observer for type "6", and the result observer in `onActivityResult`), the sort popup builder and the `SortPopupView`. Sibling fragments do the same with `context`, but `ClueMineFragment` uses `hostActivity`. All of them extend `AbstractLoadMoreFragment`.

The real issue is that several names refer to what should be one thing: the activity hosting the fragment. When each subclass picks its own field, a reader can't tell whether they are set at the same point in the lifecycle or whether one can be null while another isn't. I want to standardise on `_mActivity`, which is probably the activity reference kept by the fragment base class. I still need to check where it is assigned and confirm that this happens before `initView` and `initData` run, since both use it right away.

I could switch to `requireActivity()` or add a getter to the base class. However, `requireActivity()` throws when the fragment is detached, which would change behaviour in click lambdas and late callbacks. A new getter would only add a fourth name for the same thing. Using the existing field directly is the smallest change that stays consistent. In the same pass I'm replacing the unclearly named popup builder type with `com.lxj.xpopup.XPopup.Builder`. The calls on it (`a(v)`, `b(1)`, `a(callback)`, `a(sortView)`) stay exactly the same, so only the declared type changes and I am not touching the builder API.

Some paths run later than setup and need care. The search click lambda, the dispatch result path and `onActivityResult` all read the field when they execute, not when they are created, so the field's lifetime has to cover the fragment's attached period. The sort popup is still built once while `sortPopup` is null and reused after that, so its context is fixed on the first tap. The `false` flag on the count observer is unchanged, so that background request keeps its distinct behaviour.

This has to happen in all the sibling fragments together. That means `ClueReportFragment`, including its display-metrics lookup and both popups; `ClueMineFragment`, where `hostActivity` goes away and the popup import switches to `XPopup`; `AttendanceListFragment`; and others. Afterwards I should search for leftover uses of `context` or `hostActivity` in these classes, and possibly remove those fields if nothing else reads them. Verification is mostly a matter of compiling and then running through each screen. Search should open, the sort popup should appear and keep its selection across taps, the count and filter requests should load, and the dispatch flow should return and trigger `updateChargeAlt`.